Across the enter-form and form-approval services, each service writes its response code and description as literal strings: "9999" for failure, "0000" and "成功" for success. Each class repeats these literals, so a change to the codes, or one mistyped literal, can leave services returning codes callers don't recognise. We want every one of these services to take its success and failure codes and its success message from one shared place in the purchase API. The values callers see today should stay the same, and no service should hard-code them any more.

In QueryEnterGoodsListServiceImpl, the method checks three required inputs in turn: goods SKU id, storage id and store org id. If any is null, it sets the response code to "9999" with a Chinese description naming the missing field, then returns early. Otherwise it runs the paged query, fills in page number, total pages and record count, and sets "0000" and "成功". The sibling services follow the same pattern: CheckImeiScanServiceImpl, QueryEnterFormDetailServiceImpl, QueryEnterDetailForOrderServiceImpl and CreateFormApprovalServiceImpl. None of them references a common definition, so every file holds its own copy of the codes.

The fix is to point every site at a shared constants class in the API module, PurchaseRspConstants. It exposes RSP_CODE_FAILUR, RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, and each service imports it. The constants should live in the API package rather than in each service, because callers on the other side of HSF compare against these codes and should be able to use the same symbols. I leave the per-field failure descriptions such as "入参商品SKUID为空" as literals. They are specific to each check, so moving them into the shared class would clutter it without gaining anything. The failure constant's spelling, FAILUR, is odd. I keep it as it is, because renaming would ripple into every place that uses it, and that is a separate change.

The main risk is a silent change in the values callers receive. The constants must hold exactly "9999", "0000" and "成功", or every client that checks for "0000" will start treating successful responses as failures. I still need to open the constants class and confirm those values. I also need to search the remaining services for any stray literal "9999" or "0000". Some may sit in this module outside the classes I've listed, and leaving them would defeat the point.

A test should call the query with each required field null in turn and assert code "9999" plus the matching description. It should also run a valid call and assert "0000" and "成功". Asserting against the raw strings, not the constants, is what actually pins down that the values callers see are unchanged.